The app and its tests still reach the shop backend's endpoints over plain HTTP. AddToCart, PlaceOrder, WishList, the product-detail calls and others all do this. Every backend call, in the app and in the test setup, should go over HTTPS so both exercise the same endpoints.

In OrderDetailActivityTest the setup signs in and creates an address. It then calls Ui.post on the AddToCart endpoint once for each of products "110" and "109", and calls PlaceOrder to get an orderId. Both URLs use the http scheme, on the shop host and the api subdomain. The app side is moving those same endpoints to https, so these fixture calls should match. If they don't, the test seeds data through a different scheme than the one the activity uses, which hides any scheme-specific behaviour.

The fix is to change the scheme on each URL literal in every test that builds these calls. That covers OrderList, CartList, FavouriteList, WebView, Dashboard and PlaceOrder, and also the product screen's API URLs. Pulling the base URL into a shared constant would be cleaner, but a one-to-one scheme change keeps the edit small. I still need to check that the earlier address call in this setup, and any other literals elsewhere in the project, get the same treatment. The existing test, which places an order with two cart items and then views it, should keep passing over HTTPS.